The iterator type returned by `listIterator` on the `ea` immutable lists is still called `k4_2`. In `CapabilityProvider` that name says nothing about what the loop holds. The type should carry a descriptive name, the same one in every file that uses it, so the code reads clearly and stays consistent as the renaming continues.

In `CapabilityProvider`, the loop that keeps only the ids whose intent resolves to at least one activity gets its iterator by casting `capabilityIntents` to `l2_2` and calling `listIterator(0)`. The result is typed as `k4_2`, a name that gives no hint of its role. The loop only calls `hasNext` and `next` on it and never changes the list, so the type behaves as a read-only iterator over an immutable list. `UnmodifiableIterator` fits that use. The other call sites (`RoutePolylines`, `IncidentOverlay`, `LayersUserPreferences`) are being moved to the same name, so this file should follow.

This is a pure rename of the type. I change the import and the local variable's declared type, and nothing else in the method moves. The class itself gets renamed where it is declared, and any remaining importers of `ea.k4_2` still need a look. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the capability filtering still returns the same ids as before.